The chat details screen has fallen out of step with the code around it. Its click listeners, observers and runnables now live in separate Java classes, and they cannot read or update the chat state the activity keeps private: messages, pending uploads, the connection flags, the language flag and the shared chat-start state. The activity also still calls older chat view model methods and LiveData names, and it does not match the service callback's nullable status. The screen should build and behave as before: loading history, fetching older chats, sending, image upload and connect/disconnect handling.

Right now the activity holds its chat state in private Kotlin properties: the messages list, pendingMessages, userIdValue, connected, initialized, myApplication and isArabic. The companion's chatStarted, typeAgent, typeUser, selectedUserId and chatStore are plain companion properties, so Java can only reach them through Companion getters and setters. The activity already hands itself to outside listener classes such as ChatMsgListObserver, ChatDataCallback, ChatSendClickListener, ServiceDisconnectRunnable and FinalActivityBackClick. Those classes are where the screen's logic now lives, and they need direct field access to this state.

My fix is to make those properties public and mark them @JvmField. Java then sees real fields on the activity, and the companion values become static fields on the activity class. I change pendingMessages from val to var so a listener can replace the list as well as fill it. I prefer this to adding getter and setter pairs or passing the state in through constructors. The listeners already read and write fields directly, and copying state into each listener would let it drift from the activity's copy. I also expose the companion object itself as a field, because at least some Java listener code probably expects to hold the companion as a value and not go through static access.

The view model side needs the same alignment. On the chat view model, loading history now goes through getAllChatMsgList(viewModel), called inside Coroutines.main as before. The observed LiveData are chatList and chatResult, older chats are fetched with getDecodeUserId, and a sent image is stored with saveChatToLocal. Where getAllChatMsgList is defined, and the view model's side of these names, still need a look to confirm the names and signatures match. getDecodeUserId takes a non-null String, so I pass userId!!. userId defaults to "" but is declared nullable, so I should confirm nothing assigns it null before the older-chat button is pressed; otherwise that tap crashes instead of making the request. ChatService.Callback's onMessage now takes String?, so the override changes to match. The equality checks against "connection_error" and "connected" already cope with null, and a null status simply falls through both branches.

The Java listeners also need a way to reach views and toggle the progress wheel. I add a small per-activity view cache with findCachedView and getCachedView, plus a showLoader(Boolean) that sets progress_wheel to VISIBLE or GONE. The cache is keyed by id and uses getOrPut. A null lookup is stored as null, and getOrPut treats a null value as missing, so a miss is looked up again each time. That is harmless and means an absent view is not cached wrongly. The cache lives with the activity instance, so it is fine as long as the content view is not replaced after views are first looked up. I should check that this holds.

Existing Kotlin callers inside the activity are unaffected, because @JvmField leaves Kotlin access unchanged. The older-chat handler still shows the progress wheel directly and checks the network before calling the view model, and the image path still adds the message, rebuilds the adapter and scrolls before saving locally.

A test should pin down several things. The history observer fills the message list from chatList. The older-chat button triggers getDecodeUserId only when the network is available, and shows the internet toast otherwise. A picked image ends up both in messages and in local storage. onMessage with "connection_error", "connected" and null each leads to the right UI path, or to no action for null. showLoader toggles the wheel's visibility both ways.